The check-in test helper class has grown into a catch-all. Alongside check-in-specific helpers such as starting a check-in, waiting for a step, marking medicines and reading the member record, it also holds generic UI helpers: choosing an answer in a list, clicking and waiting for the server, finding the shown dialog, and collecting a view's texts. Those generic helpers are useful to tests outside check-in but are tied to a check-in name. Move them to a general app-level host so other screens' tests can use them naturally. Test behaviour should not change.

Right now every check-in test calls everything through CheckinHost: chooseAnswer, clickAndWaitForServer, shownDialog and texts sit next to startCheckIn, waitForStep, markMedicine, member and getStarted. Only the second group knows anything about the check-in flow. The first group is plain UI plumbing. chooseAnswer picks an entry in a ListView. clickAndWaitForServer clicks a view and lets the fake server reply. shownDialog returns the current dialog, and texts gathers the strings under a view or dialog. Keeping these in the check-in host makes any non-check-in test depend on a check-in class.

I'll move those four into an AppHost helper and leave the check-in-specific ones in CheckinHost. I could have CheckinHost delegate to AppHost under the old names, but then there would be two ways to make every call. It is cleaner to update each call site directly. That means MedicationQuestionsTest, CheckinRulesTest, TipRatingTest, IntakeQuestionsTest, FinishCheckinTest and any other test that uses these helpers. chooseAnswer still takes the activity as its first argument, so signatures stay as they are and only the qualifier changes. Calls such as waitForStep, markMedicine and member keep going through CheckinHost.

I need to check whether CheckinHost's remaining helpers call the moved ones internally. If they do, they need to reference AppHost after the move. If AppHost ends up in a different package from the tests, the imports need a look too. No new test is needed, because the existing flows already pin the behaviour down. The medication flow still has to reach HealthAssessmentDoneScreen, and the side-effects feedback text still has to appear via texts. The tip dialog still has to be found by shownDialog and dismissed after a click on helpful_img. Those same tests passing after the move is the check.